The static state fields on GameScreen have names that hide their purpose. `menuState` actually counts the hints used and is capped at 5. `moveLocked` means a hint animation is playing. `tappedIndex` and `pendingIndex` track the hint total and the current hint. Others are just as misleading. Anyone reading the hint or stock code, or the JobsTest hint test, has to decode this. The names should say what each value means, with behaviour unchanged.

GameScreen keeps shared static state that Board and the input handling read and write. Board's startHintPlayback only starts playback when `menuState` is neither 5 nor -1. It then sets `moveLocked` to true, sets `tappedIndex` to `hints.size()` and sets `pendingIndex` to 1. The hint lookup increments `menuState` up to 5 when the move differs from the last one. The reward-video path sets it to -1 and later resets it to 0. `dropPending` gates handleStockTap, and `gameState` holds the first hint. None of these names match these roles, so I'm renaming them as a pure rename: `hintsUsed`, `hintPlaying`, `hintTotal`, `hintNumber`, `stockReady` and `firstHint`. I'm keeping the -1 and 5 sentinels as they are. Replacing them with an enum or constants would be a separate behavioural refactor, and a rename alone cannot break anything.

Every reference has to move together: the field declarations, the render dimming check and its comment, the touch handling, Board's reset, the deal, the video callbacks and the playback code. Anything I miss becomes a compile error. The JobsTest hint test reads these fields directly, so I'll update it in step. It should still check that a hint tap sets `hintPlaying` and makes `hintTotal` equal `Board.hints.size()`. After 10 seconds playback should stop. With `hintsUsed` at 5 the hint tap is ignored, while the watch tap restarts playback and leaves `hintsUsed` in [0,5). An empty hint list should still show "No More Hints :(".